The consumers that forward back-dispatcher and multi-window events still depend on internal, unnamed members of OnBackPressedDispatcher and FragmentManager (c(), H(), m()). They should go only through the public androidx API. Otherwise the back handling and fragment notifications can break when the library changes. The behaviour to keep is that the dispatcher's platform back callback stays in line with its enabled callbacks, and that fragments still receive multi-window mode changes.

Today the Boolean branch null-checks the dispatcher. When VersionCheck.isSupported() is true, it calls the dispatcher's c(), which I take to be the step that refreshes its platform back callback. The ModeChangedInfo branch calls fragmentManager.m(info.value, false), but only when H() is true, and otherwise drops the value. None of these names are public, so I want an equivalent built only from public calls. For the dispatcher, adding a disabled OnBackPressedCallback and then removing it should make the dispatcher re-sync its platform callback each time, and because the probe is never enabled it cannot intercept back. I keep both the isSupported() gate and the null check. For the fragment manager, I loop over getFragments() and call onMultiWindowModeChanged on each fragment that has no parent, or whose parent isAdded(). That probably matches what m() did, although dropping the H() gate widens when the call fires, and I should still confirm that this is acceptable.

The low-memory path in SwitchingConsumer gets the same treatment, with onLowMemory and a kept check that the value equals 80. Tests should pin down that back still reaches the rate dialog or finishes the activity as configured, so a leftover probe does not swallow back presses.